ObjectKey implements the project's own cache Key interface, so it cannot be handed to Glide, which the image loading now goes through. It should act as a real Glide key, so objects can identify cached images consistently, while still rejecting null.

Right now ObjectKey implements app.cache.base.Key and overrides updateDigest, which writes the object's toString() bytes in CHARSET. Its null check goes through Compat.Utils.checkNotNull. Loading code such as ColoringActivity now uses Glide's real API, so a key built on a separate interface with a different method name cannot serve as a Glide key. Also, the Compat.Utils being set up has no checkNotNull, so that call would not compile.

I'll implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I'll use Glide's Preconditions.checkNotNull with the same message rather than adding a null helper to Compat. CHARSET should then come from Glide's Key, and I need to confirm it means the same charset. Glide relies on equals and hashCode, so I'll check that the rest of the class still provides them. Anything else that uses app.cache.base.Key or calls updateDigest on this class still needs a look.

A test should check three things:
- A null argument throws with the message "Argument must not be null".
- Equal objects produce equal keys.
- The digest bytes match toString() in CHARSET.